The shared click dispatcher in the edit screens no longer compiles, because the camera settings activity, the HSV input editor and the makeup menu page have renamed or reworked their click handlers. Update the dispatcher so taps in these three places reach the right handlers again.

The dispatcher switches on an integer case and casts the generic target to a concrete type. Case 6 calls onViewClick(v) on BaseCameraSettingActivity. Case 14 reads HsvInputEditView's controller as an HsvInputController and routes the cancel tap to onCancel. Case 18 calls onUserClickMenu on MakeupMenuPage. Those members have been renamed or moved. The activity now exposes onSettingClick, which takes a non-null View. The HSV editor holds its logic on a page property typed as FrameEditController. The makeup page's menu tap now maps to toggleAltCategory.

I'm keeping each case's shape and only changing the call targets. I'll force v with !! for onSettingClick, since a real click always carries a view. I'll keep the nullable cast in case 14 so the existing null check still guards a page that isn't set. I'll swap the HsvInputController import for FrameEditController. I still need to confirm that FrameEditController has onCancel and the other methods the rest of that branch calls. A test should tap each of the three views and check that the new handler is invoked, and that the HSV cancel does nothing when the editor has no page.